The coupon box screen reads its coupon from the launching intent through the old, deprecated serializable-extra lookup with a hard cast. Coupon data handed to it should be read the way the app now passes it, consistently with the other coupon presenters and across Android versions.

Right now `CouponBoxPresenter3.onIntent` calls `intent.getSerializableExtra("mobile_couponbox_data")` and casts the result to `CouponBoxItemData?`. That untyped call is deprecated on newer platform levels. If `CouponBoxItemData` travels as a Parcelable, which the type-aware lookup I plan to use suggests, this lookup probably no longer matches how the value is put into the intent. I want a typed read that takes `CouponBoxItemData::class.java` and handles the API-level split in one place. `IntentExtras` in `app.view` gives that, so I import it and call `getParcelableExtra<CouponBoxItemData>` with the same key. I keep the key string unchanged, since the senders still use it.

`CouponBoxPresenter5` has the same pattern. It moves to `IntentExtras.getExtra` with the same key and class, and other presenters reading this extra probably need the same treatment. I still need to check that every sender puts the coupon in a form the new read accepts. A test should launch with a populated extra and confirm that the coupon reaches the view. It should also confirm that an intent without the extra gives null instead of throwing inside `onIntent`.